The ad logging helper has two public entry points that do the same thing. One is an unclear one-letter alias, `AdLog.a`, which only forwards to `AdLog.log`. Call sites in the banner and splash ad views use the cryptic alias, which makes the code harder to read and search. The goal is to keep a single, clearly named logging call and drop the alias.

`AdLog` currently exposes `log(String)`, which writes to `Log.d` under its `TAG` behind some check. It also exposes `a(String)`, which simply calls `log(msg)`. `BannerAdView` uses the short form in `onAttachedToWindow`, `onDetachedFromWindow`, the null-adInfo and exception paths of the load callback, and `scheduleRenew`. `SplashAdView` does the same in its countdown, skip handler, load callback, renew scheduling and dismissal/failure callbacks. The alias adds no behaviour, and its name says nothing. A search for log calls misses it, and readers have to look up what `a` means.

I'll switch every call to `AdLog.log` with the same message strings and then delete `a` from `AdLog`. Keeping `a` as a deprecated wrapper would leave the ambiguity in place. Since it is a plain forward, removing it changes no output. The anonymous callback in `SplashAdView` that is itself named `a(String message)` is a different method on a listener and must stay as is; only the `AdLog.a` call inside it changes. Once `a` is gone, I still need to check the rest of the project, and any dependents, for other `AdLog.a` callers, because they would stop compiling. There is no runtime logic to test beyond a clean build. A simple check that `AdLog.log` still emits the same message is enough.